The createCircularReveal helper keeps a local copy of the background outline provider that it never reads, plus an import that only this copy needs. This causes unused-code warnings and suggests restore logic that does not exist. Remove the dead code without changing reveal behaviour.

Right now createCircularReveal stores ViewOutlineProvider.BACKGROUND in a final local, originProvider, and then never uses it. The method builds a ValueAnimator from 0f to 1f. As its comment says, the center and radii live in the outline provider, and the caller has to start the animator. Because nothing reads originProvider, it only creates a warning and hints at a "restore the original outline" step that the method never takes.

I could make the variable do something, for example by putting the background provider back when the animation ends. That would change how every caller's view looks afterwards, though, and it should be its own decision, not part of a cleanup. So I delete the local. Then I check that no other code in the file refers to ViewOutlineProvider, so that its import can go too. The RevealOutlineProvider import stays. No test needs to change, because behaviour is the same. The build should compile without the unused-variable warning, and existing reveal usages should work as before.